The class for free decision-diagram variables in cyvavik.dd is named Variable2. The name does not say what the class is, and the visitor already calls it from visitFreeVariable. Rename it to FreeVariable so that evaluation maps, encodings and solver variables read clearly.

Today FundamentalIntegerExpression.evaluate takes a Map<Variable2, BigInteger>. It hands that map to the underlying diagram's evaluate and narrows the result to int with intValue. Variable2 is unclear, and the visitor method visitFreeVariable shows that the concept already goes by "free variable". I plan a pure rename to FreeVariable rather than a subclass or an alias. Leaving a deprecated Variable2 around would keep two names for one concept in the maps and sets that are passed through the solver. I also keep the same package, cyvavik.dd, so imports only change the simple name.

The method's behaviour stays the same, including the intValue narrowing. Every use has to move together, or the build breaks on generic mismatches. That covers the import here, Map and Set type arguments, constructors in ClassExpressionEncoding, the visitor signatures in ArrayEvaluator and HashVisitor, SolverVariable.assignWithMap and VariableBase. A successful compile plus the existing evaluation tests should be enough to confirm it.